The ConfigStore accessors that every screen uses to read and write stored settings carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The name says nothing about how these differ from anything else, which trips up anyone reading or adding callers. They should be plain getString, putString, getBoolean and putBoolean, and every caller should move to them with no change in behaviour.

In AutoPlayViewPager.loadBanners the first banner address is read through ConfigStore.getString2 with an empty varargs default. When that value is non-empty, all three banner addresses and all three link URLs are read the same way and useBannerUrls is set. Otherwise buildItems falls back to the bundled mipmaps. Other classes use the same suffixed accessors: UiHelper, LoginActivity, CameraHelper, QueryActivity, InputValidator, the share dialog and the gesture screen. Nothing about the "2" is explained, so the name is noise. I want plain names, and I am renaming rather than adding aliases because aliases would leave two spellings of the same call in use. This is a mechanical rename. Arguments, keys and the trailing default values stay as they are, including the empty String array and the "0" defaults.

First I need to check that ConfigStore has no existing getString or putString overload whose signature would clash with the renamed ones or silently take over calls. Varargs overloads are easy to get wrong that way. The ConfigStore declarations have to be renamed along with every caller, including files I am not touching here, so a project-wide search for the old names must come back empty before I build. Comments that name getString2, like the one in UiHelper, should be updated too. A test should pin that a missing key still reads as "", so loadBanners still falls back to the mipmaps. It should also check that a value written with putString reads back unchanged, for example the camera flash mode.